The track-info helper classes around the audio activity are hard to read. They call the activity through opaque static helpers like access$5100 and show or remove dialogs by bare numbers such as 2 and 3. A reader cannot tell which dialog or field is meant. The code should express its intent directly with the same behaviour, so future changes to the track-info flow are less error-prone.

Today ShowTrackInfoRunnable removes dialog 3, then calls access$5100 and access$5300 on the activity. In Audio232259 those only set trackInfoTask and pendingTrackInfoItem to null. It then fills the fields, calls access$4900, which zeroes trackInfoScrollY, sets showingTrackInfo, and shows dialog 2. The numbers 2 and 3 are the private constants GETTING_TRACK_INFO_DIALOG and DOWNLOADING_TRACK_INFO_DIALOG. The cause of the unreadability is that the helpers cannot see private members. Instead of keeping the accessor wrappers and only renaming them, I make the two constants package-private. I assign the fields directly, which probably means they must be reachable within the package; that still needs a look. I also make showTrackInfo package-private and delete the access$ methods.

Order matters. This runnable clears pendingTrackInfoItem before filling the fields, while TrackInfoLoadedCallback clears it after setting showingTrackInfo. I keep each ordering as it is. The same substitutions go into TrackInfoLoadedCallback, TrackInfoErrorRunnable and TrackInfoFetchCallback, where the misspelled mesag also becomes message. A test should confirm that the same dialog IDs are removed and shown, and that trackInfoScrollY is reset to 0.